When an item on the map is edited and the save fails, for example because the network is down, the "保存失败" toast appears but the marker and the item keep the new values anyway. Reopening the item shows a name, description, colour and remind time that the server never stored. A failed edit should leave the item as it was before, so that what the screen shows matches what the server has.

In the marker's onClick, showPointInfo hands pointView to the modify panel, and the panel edits that same object in place. The onModify callback then calls updateMarker(pointView, point) and access(pointView, true). The failure callback passed to viewModel.addPointBean only shows a toast. So when a save fails, the marker and the PointBean behind it already hold the unsaved values, and reopening the marker shows them. PointDetailActivity's onModify has the same problem with pointBean.

Because the panel changes the object itself, I have to copy the old values before calling showPointInfo. I copy the four editable fields (itemName, itemDesc, colorType, remindTime) into a fresh PointBean named previous. Next, I need a way to restore them on failure. I'd rather not change the existing two-argument access, since the new-point path uses it and has nothing to restore. So I add an overload that takes an optional Runnable onFailed, which runs before the toast when it isn't null. The old access just passes null. For edits I pass a runnable that calls updateMarker(pointView, previous). That probably writes the old fields back into the bean and redraws the marker, but I should check that updateMarker copies exactly these four fields. In PointDetailActivity there is no marker to update, so the failure lambda sets the four fields back on the bean directly.

A test should save a new point, stop the server, rename the marker, and wait for "保存失败". It should then click the marker again and check that the title input shows the original name ("Flour"), not "Sugar".